After a user logs in through the H5 login page, the app runs a follow-up request that should refresh the shopping-cart count. Today it uses a generic API request whose result is not the cart total, so the count is not updated. The request should fetch the product total and pass it on.

Today `LoginH5Activity` builds a plain `ApiRequest` with toast and loading turned off. It hands that request to `LoginH5ResponseCallback`, which stores it in a field typed as `ApiRequest`. The task then calls `activity.onGetResponse(request.getResult())` when `checkResponse()` passes. A generic request has no notion of a cart product total, so there is nothing useful to pass on after login.

I'll type the callback's field and constructor parameter as `CartCountRequest` and have the activity build that request instead. The task can then call `getProductTotal()` directly and route it through `LoginH5Activity.sendCartCount`. I could keep the field as `ApiRequest` and cast inside the task, but that hides the dependency and breaks quietly if the wrong request is passed in. The callback still implements `ApiRequest2.RequestCallback`, so that contract is unchanged.

When `checkResponse()` fails, the task still drops the result without notice. A test should pin down two cases: a successful response passes the product total to `sendCartCount`, and a failed one calls nothing.